The phone detail screen's code, and a few neighbouring screens, are hard to read. Names say nothing or mislead: a network-type helper carries a stray "2" suffix, a counter is named like a getter, and locals are called things like "abc", "string" and "richTextView". Several values go into one-use temporaries that add nothing. I want these places tidied so that each name says what it holds or does, with no change to what any screen shows or does. This matters because the next person changing this code should not have to work out what the names mean first.

In the phone detail activity, the setup method stores the banner container in `screen` only to pass it to `BannerAds.load`. It stores `getTotalStorage()` in `total_storage` only to use it in one string. The private helper that reports the connection type is named `getNetworkType2`. Nothing in the name says why the "2" is there, and it hides what the comment next to the call stresses: the call fills `ipAddress` and `netmask` as a side effect. In `getCameraResolution` the result variable is `getCameraPixel`, which reads like a method. It is set through a throwaway `px`, though the value is really the resolution divided by 10000. The IPv4 lookup loop also binds `hostAddress` only to return it.

I plan to fold the single-use locals into their call sites. I will rename the helper to `getNetworkType` and update its one caller and the comment that names it. The counter becomes `pixelsIn10k` and takes `resolution / 10000` directly. The other screens get the same treatment. In SplashActivity the callback parameter becomes `appKey`, since that is what gets stored under "callshow_appkey", and the SDK holder call is chained. In FeedbackActivity the dialog method becomes `showContactDialog`, which matches its comment, and `abc` goes away. In MainActivity the ImmersionBar builder is chained. `richTextView` in ProgressDialogFragment becomes `messageView`. A stale comment in ApiService also loses its aside. I prefer renaming over adding comments to explain bad names, and inlining over keeping temporaries, because none of these values is reused.

Before I rename `getNetworkType2`, I need to check that the class has no other `getNetworkType` that would clash with it or overload it. The suffix suggests one may have existed at some point. I also need to keep the call where it is, before the two lines that read `ipAddress` and `netmask`, because the ordering the comment warns about still holds.

Moving `getTotalStorage()` into the string means it now runs after `available` is formatted instead of before. That is probably harmless, since it only reads storage size, but I should confirm it has no side effects. The misindented storage-text line stays as it is for now. In the IPv4 helper, the `String` annotation on `hostAddress` currently asserts non-null on a platform-typed value. When I return the value directly, that check depends on the function's declared return type. If the return type is non-null, the behaviour is the same; if it is nullable, a null would now pass through. I need to look at that signature. In the camera method, `pixelsIn10k` keeps its default of 0 on paths that never assign it, as before.

Other callers matter too. `showFeedbackDialog` and `getNetworkType2` are private, so only the call sites in their own files need updating. The `callshowInfro` parameter rename only changes a name in an override, so `AccountCallBack` is not affected.

No behaviour is meant to change, so tests should protect what is visible. The network state text should still appear with the IP and mask filled in, falling back to "0.0.0.0" when they are empty. The camera value should stay in units of ten thousand pixels and be 0 when the camera cannot be opened. The storage label should keep its "G可用; " and "G总共" format. Tapping the contact text should still open the dialog, and the copy button should still put "123456789" on the clipboard.